When a user dismisses the feedback rating dialog, the open feedback request should be closed in the background. The dialog's view model already schedules that work, but the worker that does it is not registered with the feedback module's dependency setup. As a result, the request stays open.

The feedback module already registers the send-feedback use cases and the dialog's view model. It does not register the worker that cancels a dismissed feedback request. FeedbackDialogViewModel enqueues CancelFeedbackWorker when the close button is pressed, so WorkManager's Koin-backed factory probably cannot build that worker. The fix is to declare it with Koin's `worker` DSL in `feedbackModule`. It takes the fetch-feedback use case (by `fetchFeedbackUseCaseQualifier`), `androidContext()` and the `WorkerParameters` passed in at creation. Registering it in this module keeps it next to the use cases and view model it works with. A separate module would be harder to keep in step.

I still need to check that the Koin worker factory is installed where WorkManager is configured. I also need to check that the constructor's parameter order matches what I pass. The test should show that after `onCloseClick` the dialog is no longer added and the "CancelFeedbackWorker" work reaches SUCCEEDED. It should also show that submitting a rating sends it, removes the dialog and clears the screen's offered dialog data.